Our Robolectric tests point the API client at a mock server by setting the "fleet.base.url" system property, then clear it afterwards. Clearing drops any value that was there before, and the same setup is copied into every test. The override should be shared and undone cleanly.

Today each server-backed test, ProfileRowsTest among them, starts a MockWebServer and calls System.setProperty("fleet.base.url", ...) before ApiClientProvider.Companion.reset(). In @After it calls System.clearProperty. Clearing is not restoring. If the build or another test set that property first, it is wiped, and later tests in the same JVM see a different base URL from the one they started with. The property name is also a bare string repeated across many test classes, so a rename or a typo in one of them would fail quietly.

I want one small helper in app.api, TestBaseUrl. Its use(url) should probably record the prior value before overriding it, and restore() should put that value back, or clear the property if there was none. I'll switch every test to it, including ProfileRowsTest, PlaybackActivityTest, LoginActivityTest and the expense and job tests. A test should check that restore() brings back a value set beforehand and leaves the property unset when none existed.